Several test classes each keep their own identical copy of the helper that runs steps on the Swing event thread and then drains the work it posts. The same is true of the diagram-building helpers (actor, value interface, value object, exchange) in other tests. I want one shared definition of each, so a fix or tweak lands everywhere at once and the copies cannot drift apart.

EditorDialogsTest has a private static onEventThread. It calls SwingUtilities.invokeAndWait with the steps, then makes a second invokeAndWait with an empty runnable so that the invokeLater work queued by the tree and labels gets to run. It unwraps InvocationTargetException, rethrowing the cause as an Error or a RuntimeException. ViewMouseTest has the same body word for word, and EditorTest has it too. EditorTest is in the same package as ViewMouseTest and looks like the natural owner, so I make its copy public. I delete the other copies and import EditorTest.onEventThread statically. The InvocationTargetException import is no longer needed here. SwingUtilities is probably still used elsewhere in this file, so it stays; in ViewMouseTest it goes.

The diagram helpers get the same treatment. RDFGeneratorTest's actor, valueInterface, valueObject and exchange become public. ProfGeneratorTest and TransformationTest drop their private copies and import these instead. I could put everything in a new utility class, but that would only add a file. Making one existing copy public is the smallest step. Behaviour must not change, so the current tests passing unchanged is the check.